The property helper misbehaves in three places. Creating a new string property ignores the caller's persistence choice: the property is always persisted, and its value is only set when persistence was requested. Updating an existing min/max byte or integer property can fail or distort the value when the new range does not overlap the old one. Asking for a property's value as text for a name that does not exist should return the documented fallback rather than failing.

When the string property does not exist yet, the helper calls the three-argument createStringProperty with isPersisted as the last argument. The existing comment says that in this overload the third argument is setvalue, not persistence, and that persistence comes from the four-argument overload. So isPersisted really controls whether the value is set, and persistence is never chosen by the caller. The helper then commits the property, so the value must always be set. I will call the four-argument form with setvalue true and isPersisted in the persistence position. A test should create a new non-persisted string property and check that it holds the new value and is not persisted.

For the MinMaxByteProperty and MinMaxIntegerProperty branches, the code compares the minimum and then the maximum and calls setMinValue and setMaxValue one at a time. If the new range lies entirely above the old one, the new minimum briefly sits above the old maximum. Either setter may then reject or clamp the value. Setting both bounds together with setRangeValues avoids that middle state. I still need to confirm that method exists on both classes and handles equal bounds. The value is still set after the bounds, only when setvalue is true. Tests should move a range to one that does not overlap the old one, in both directions.

In getPropertyValueToString, the code relies on getProperty returning null for an unknown name. It probably throws or warns instead. I will check propertyExists first, so a missing name reaches the existing else branch.